The background-painting API reads as if it were about layout. A style's background painter is stored and fetched as its "layout", and painting calls "onRegionChanged". Anyone reading Host or Form is misled about what these calls do. The names should say that this object paints a widget's background into its bounds.

In Host, withPainter checks style.getLayout() and installs a CellPainter through setLayout when it is null. paintBase calls getStyle().getLayout().onRegionChanged(g, box) to draw the background. Nothing in that path lays anything out. The BoundsHandler stored in WidgetStyle is a background painter, and CellPainter's callback paints, so the layout and region-change vocabulary is simply wrong. The behaviour is fine. The problem is only the naming, and it sits right beside the real layout classes such as GridLayout, which makes it confusing.

I'll rename the WidgetStyle field and accessors to painter, getPainter and setPainter. I'll rename BoundsHandler's method to paint and fix its javadoc. I could introduce a separate painter interface instead, but renaming keeps every implementer working with one edit. Every caller has to change together: Host, Form's backdrop handling, ActionRunner and CellPainter, plus any other implementers, which I still need to search for. No test should see a behaviour change. Background painting and the null-painter default should stay exactly as they are.